In CloudCheckPanelPersonelSelectActivity, the personnel-selection screen's local variables have names that hide what they hold. `sonlist1` sits next to `sonlist` but actually collects the previously selected children. `sum` and `summ` in the check/uncheck handlers don't say which one is the selected count and which is the total. In the `personellist` branch, a counter is named after `newoldpersonellist`, which is the wrong list. These names make the select-all logic hard to read and easy to break. I want clear, accurate local names here and in the sibling cloud-check activities, with no change in behaviour.

The activity loads a `list` of `CheckTypeListBean` groups and flattens their children into `sonlist`. It then restores earlier selections. With key "1" it reads them from `HostViewUtil.newoldpersonellist`, and otherwise from `HostViewUtil.personellist`. In both branches it copies every child of those held groups into a second list, `sonlist1`. It then adds each child of `sonlist` whose id matches one in that list to `dataHolder.checkedChildren`. The name `sonlist1` reads like a copy or variant of `sonlist`, when it is really the set of children that were selected before. I'll call it `selectedSonList`, and I have to rename it in both branches because it is declared once above them.

In the non-"1" branch, the code decides whether to tick `check_score` by comparing the total child count of `list` with the total child count of `HostViewUtil.personellist`. The accumulator for the second total is named `newoldpersonellistsum`, which points at the other list entirely. That branch probably reused the name from its sibling. Renaming it to `personellistsum` makes the comparison say what it checks. The condition itself stays the same: `listsum == personellistsum`, guarded by equal group counts and a non-empty `list`.

The four handlers `onChildChecked`, `onChildUnChecked`, `onGroupChecked` and `onGroupUnChecked` each count children whose id is not the empty string. In the checked handlers, `summ` is the total and `sum` is the count of those with `isChildSelected()`. When the two are equal, the label changes to "全不选" and the select-all box is ticked. In the unchecked handlers, `sum` is the total again, compared with `dataHolder.checkedChildren.size()`. So the same name means "selected" in one method and "total" in the next. I'll use `selectedCount` and `childCount` throughout, so `childCount` always means the number of children with a non-empty id. The comments already describe this in words. The new names let the conditions match them.

I'm choosing a pure rename over pulling the repeated counting loop into a helper, even though four near-identical loops invite one. Merging the loops would change the structure around the `ishuaxin` guard. That guard drops to 0 so that unticking the box doesn't clear every selection, and it is subtle enough that I don't want to touch it in the same step. Keeping every comparison, loop bound and side effect in place means the change can be reviewed by reading names alone. The same reasoning covers the sibling activities, where the same kind of rename applies: `list2` becomes `indexGroupList`, `list11` becomes `nonEmptyGroupList`, `list1` becomes `indexGroupList` in the view-task screen, and `lista` becomes `modelList`.

The main risk is shadowing. Java lets a local silently hide a field, so before settling on `childCount`, `selectedCount` and `selectedSonList`, I still need to check that this class has no fields with those names. I also need to confirm that every use inside each method is renamed, so nothing keeps pointing at an old identifier. The compiler will catch a missed use, because the old names stop existing. It won't catch a collision with a field. The fields `list2` and `list1` in the other activities may also be referenced further down those classes, so those need a full sweep.

Since nothing should change, a test should pin down the current behaviour. Restoring with key "1" and with another key should tick the same children as before. Selecting every child with a non-empty id should set the "全不选" label and tick `check_score`. Unchecking one child or group should untick the box while keeping the other groups' selections. Children with an empty id should stay out of both counts.